The callback dispatcher in the app's callback code implements CameraButtonListener and AiTypeHolder and carries an onResultReceived that casts its target to DelayedCheckRunnable. Those supertypes resolve to nothing, and no caller builds the dispatcher with such a target. This blocks the build. The dispatcher should keep only the interfaces and delegations it really supports, so the file compiles.

Right now CallbackDispatcher lists CameraButtonListener and AiTypeHolder among its many supertypes and overrides onResultReceived so that it calls performCheck on target cast to DelayedCheckRunnable. According to the note in the out-of-build copy, those two supertypes exist nowhere and nothing builds this dispatcher with a DelayedCheckRunnable. So this override can't be reached, and the file can't compile while it references them. I want the build to go through without changing how any live branch behaves.

I'll drop the two supertypes, their imports and the onResultReceived override. I won't delete them outright. I'll move them unchanged into the second, out-of-build copy of CallbackDispatcher, which already holds the retried-upload transformer for the same reason. That keeps the code on hand in case those types appear later, and the comment there needs to say so. Other delegations such as onChoice stay as they are. ViewCallbacks is being cleaned up the same way: its onMessage and the ProgressCallback supertype go. I still need to check that no caller treats CallbackDispatcher as either dropped type. The real test is that the module compiles and the existing dispatch branches behave as before.